The news post screen is only partly wired up. The user-info observer is empty. Failed news loads are dropped without a trace. The adapter's post listener is an empty object, so scrolling and post events never reach the fragment. The fragment also still uses adapter settings and an item count that no longer match the adapter. The screen should react to user info and to loaded pages, clear its spinners when a fetch fails, keep the placeholder-and-retry behaviour when the list is empty, and get its view model from the fragment's own scope, as the create-post screen does.

Right now the fragment gets its view model through Koin's plain viewModel() delegate, and it hands the adapter an OnNewsPostListener that has no body. The two buttons use inline lambdas. The action view calls requestSortNewsPost on the activity, and the write button pushes a CreateNewsPostFragment with the left enter/exit animations. The userInfo observer is empty. The newsPosts observer logs successes, ignores errors, and uses its completion block to clear the adapter's isLoading and isRefreshing flags and the swipe spinner. The fetchStatus observer acts only when the value is false: if getItemViewCount() is zero, it shows the expectation view and calls refreshNewsPosts again.

The gap is that loading is only wired for the happy path. Because the adapter listener is empty, the adapter probably cannot ask for the next page. Errors are never handled. The flags are cleared only through the completion callback of a posts result, so a fetch that fails through fetchStatus can leave the spinner running. The fragment also talks to the adapter through onPostEventListener, isCreateMode and getItemViewCount. The adapter now exposes a loader slot and a showAuthor flag, and I use its standard itemCount.

I want the fragment to match CreateNewsPostFragment. That fragment resolves its view model lazily from fragmentScope() through LazyViewModelInitializer with LazyThreadSafetyMode.NONE, and it moves its callbacks into small handler objects that carry an action index. So I take newsListViewModel the same way, with index 7. I pass NewsLoaderHolder(this) as the adapter's loader. The action view gets ViewClickHandler(this, 12) and the write button gets FragmentActionHolder(this, 0). The three observers each delegate to NewsPostCallback with indices 0, 1 and 2. I could keep the inline lambdas and only fill in the empty bodies. But the sibling fragments have already moved to indexed handlers, and WriteReviewButton now stores a FragmentActionHolder. Keeping to one pattern makes the screens easier to compare. The meaning of the numeric indices is unclear from this file alone, so I need to confirm that 12 still requests sorting and 0 still opens the create screen with the same animations.

The fetchStatus check changes from testing for false to testing for non-null. Per the new comment, the value probably represents a failure, and the callback clears the loading flags and the spinner before the empty-list check runs. I need to check what fetchStatus emits in the view model. If it ever emits a non-null value on success, an empty list would trigger refreshNewsPosts every time. Even in the failure case, an empty list means each failure starts another request right away. I want to look at that before relying on it. Because of NONE thread safety, newsListViewModel must only be read on the main thread. The observers and onViewCreated already run there.

Other files have to agree with this. NewsPostAdapter must have loader and showAuthor. NewsPostCallback must handle user info, the posts result and the fetch status. The handler classes must know this fragment. The Koin module must declare NewsPostViewModel for the fragment scope so that fragmentScope() can resolve it. The old OnNewsPostListener import goes away, and so does the Log call in this observer.

Tests should pin down five things. A click on the action view still ends up in requestSortNewsPost. The write button still adds CreateNewsPostFragment under its TAG. Delivering a posts page clears isLoading, isRefreshing and the refresh layout's spinner. A failed fetch with an empty adapter shows the expectation view and requests the first page. A failed fetch with items already present does neither. I also want a check that guest users get showAuthor set and do not see the write button.